The dine transaction list screen does not show its loading shimmer, error state or data in step with the view model. The fragment drives these through the visibility values errorVisibility, shimmerVisibility and dataVisibility, but the list binding still reads the older total, pending and count fields. The binding should follow the renamed visibility values so the screen shows the right state and compiles against the current view model.

Right now the list binding's execute step reads viewModel.total under mask 0x32 and registers it in LiveData slot 1. It reads viewModel.pending under 0x34 in slot 2, and viewModel.count under 0x38 in slot 3. The view model behind this screen, probably DineTransactionViewModel, now exposes errorVisibility, shimmerVisibility and dataVisibility instead. The fragment already sets those three when it switches between shimmer, error and data. So the binding refers to fields that no longer exist, or at best to values nobody updates, and the state views never change. The fix is to point each read at its renamed field: total becomes errorVisibility, pending becomes shimmerVisibility, and count becomes dataVisibility. The slot numbers, dirty bits and masks stay as they are.

I keep the slot numbers and masks untouched because onFieldChange dispatches by slot. Case 1 has to keep matching the first value, and the comment says so. Moving slots would mean rewriting the dirty-flag bookkeeping for no gain. I also keep the local names viewModelTotal, viewModelPending and viewModelCount. Renaming them would touch every use further down and add noise. The comment on 0x32 still needs to name errorVisibility instead of total. A null view model still passes null to updateLiveDataRegistration, which only drops the old observer. A test should set each of the three values on the view model and check that only its own view updates. It should also check that swapping the view model re-registers all three.